Records that an approver has turned back (status "newback") are currently treated like drafts and aborted records. On the employee loan detail screen they can be deleted, edited and restarted. On the announcement detail screen they get the edit/submit/delete menu. That is not what we want. Only drafts ("new") and aborted records ("abort") should offer delete, edit or restart. A turned-back record should get the same refusal as any other status. This keeps the lifecycle consistent and stops users changing or discarding records that are still inside the workflow.

In the loan detail fragment's options handling there are three checks. The delete item calls showDialogByType(0) and the alter item opens EmpoyeeLoanDetailEditActivity whenever dataStatus is "new", "abort" or "newback". Otherwise each shows a toast with R.string.draftOrAbort. For startup, a runId of "0" goes straight to type 3. Otherwise type 2 (delete the old run and restart) is allowed for "abort" or "newback", and anything else gets the R.string.ifstartup toast. The bug is simply that "newback" appears in all three of these allow-lists.

The smallest correct fix is to remove "newback" from each condition and keep the existing else branches, so turned-back records fall through to the toasts. That is better than adding a separate "newback" branch with its own message. The existing strings, especially draftOrAbort, already describe the intended rule. The comments that mention turned-back records need updating too. One edge case remains: the runId check comes before dataStatus. A "newback" record whose runId is "0" still gets type 3 from startup. I'm keeping that ordering as it is.

The same allow-list appears in other detail fragments. PublishAnnounceDetailFragment uses it both to pick which menu to inflate and to gate editing, and it needs the same edit. Other modules probably share the pattern and need a look. A test should check that "newback" gets the toast for delete, alter and startup when runId isn't "0". It should also check that "new" and "abort" still reach the dialogs and the edit screen.